The enemy's state names do not match what it actually does, which makes its behaviour hard to follow and easy to break. The "retreat" mode is really the death sequence: the enemy plays its final animation and is taken off the scene for good, yet the comment claims it is re-queued. Several sub-phase names (turn, aim, cool, done) likewise describe something other than the walking, jumping, spread-shot and death animations they drive. Names and comments should describe the real behaviour, with no change to gameplay, timings or sprite selection.

The enemy runs as a small state machine: a byte `mode` (idle, patrol, attack, retreat) and a byte `phase` used as an animation sub-state, with `setPhase` picking the sprite screen and setting looping and velocity for each phase. Reading the transitions, the names don't fit. `MODE_RETREAT` is entered only from `takeHit` when `animState == 21`, it forces `PHASE_DONE`, and `retreatMode` calls `removeFromScene()` once the animation has finished and `modeTicks > 28`. That is a death, not a retreat, and the doc comment's "re-queues it" is simply wrong, since the enemy does not come back.

The phases are just as misleading. `PHASE_TURN` starts in patrol when the player is not within half a frame width. It loops and lasts until `reachedTarget()` or `onBlocked()` moves it to `PHASE_FIRE`, so it is walking. `PHASE_AIM` follows a 30-tick wait in attack mode together with `chooseSide()`. It is non-looping, keeps calling `clampToView()` while `sprite.currentIndex == 2`, and makes `takeHit` return early. That reads as a jump during which the enemy cannot be hit. `PHASE_COOL` comes next. It does something when the current frame reaches 4, probably spawning the shots, and then calls `alternateMode()` once the animation ends. That is the spread attack, not a cooldown. `PHASE_DONE` is the death animation.

I'll rename rather than add comments beside the old names. The constants are used in the tick handlers, the `setPhase` switch, `onBlocked` and `takeHit`, and a comment in one place would not help a reader who meets `PHASE_AIM` in the hit logic. The plan is `MODE_DYING` for the mode, `dyingMode()` for its handler, `PHASE_WALK`, `PHASE_JUMP`, `PHASE_SPREAD` and `PHASE_DEATH` for the phases, and a doc comment that says the enemy is removed from the scene. `MODE_IDLE`, `MODE_PATROL`, `MODE_ATTACK`, `PHASE_IDLE` and `PHASE_FIRE` already describe what they do and stay as they are.

The numeric values must not change. `setPhase` selects the sprite screen for the phase, most likely by its byte value, so renumbering would swap animations. Each renamed constant keeps its slot: 3 for the dying mode, and 1, 2, 4 and 5 for walk, jump, spread and death. The order of declarations and all transition logic stay the same, including the shared case where spread and death both zero `velX` and turn looping off, and `setMode` still choosing the death phase for the dying mode and idle otherwise.

These are all private members, so the rename should stay inside this class. I still need to check that nothing else in the project reads a phase number or keys sprite data off these names. Any hard-coded "3" elsewhere meaning retreat would keep working, because the value does not change. The `animState == 21` check in `takeHit` is left as it is. It is not part of this rename, though it deserves a named constant later.

Since no behaviour should change, a test should fix the behaviour in place rather than look for new results. A hit that triggers state 21 should put the enemy into the death animation and remove it after the same delay. A hit during the jump should still be ignored. The walk phase should still turn into fire when blocked or when the target is reached. The spread phase should still fire at frame 4 and switch mode when the animation ends. Checking that the constants keep their byte values 0 to 5 and 0 to 3 guards against accidental renumbering.